The step indicator in the company certification screen sizes its leading "2" with a cast of DisplayUtil.sp2px's result to int. This redundant cast is noise that hides what the value actually is. The call site should read cleanly and still produce a 40sp span.

Right now the header text "2/2" gets an AbsoluteSizeSpan built from DisplayUtil.sp2px(this, 40), and the result is cast to int before it is passed in. The span and the colour cover index 0 to 1, so only the leading "2" is styled. Dropping the cast only compiles if sp2px returns an int, so I'm probably making the helper return an int directly. That change is in the helper itself, and I still need to confirm it and check how it rounds. I prefer that over keeping casts at every caller, because a float-returning conversion that every caller truncates just repeats the same boilerplate.

Other callers of sp2px, and possibly dp2px or similar siblings, still need a look. Any that cast will become redundant, and any that rely on a float could lose precision. A test should pin down that sp2px(context, 40) returns the expected integer pixel value for a known density. It should also check that the span on "2" still measures 40sp.